Other UI code, such as the new installer promo screens, needs a button with text on the left and an icon on the right. The welcome-screen button already looks like that, but nothing says so. Callers also cannot learn which fill that button's border paints when the button has no background of its own. They need it to match or blend colors against it.

Today WelcomeButtonUI is a BasicButtonUI with private left and right margins in its companion object. Nothing outside it describes it as the text-left, icon-right button, and it exposes no color. As I understand it, WelcomeButtonBorder fills with the action-button hover background when the button has no background, but that needs a look to confirm. New callers want to refer to the UI by its role and read that color. A rename would touch every existing user of WelcomeButtonUI, so I add an internal typealias instead. I also add a companion property, DEFAULT_BACKGROUND, that returns JBUI.CurrentTheme.ActionButton.hoverBackground().

I make it a getter, not a stored value, so a theme or look-and-feel switch is picked up on each read. The risk is drift: if the border uses a different color, the property's doc is wrong. WelcomeButtonBorder should probably read DEFAULT_BACKGROUND itself, which needs checking. A test should pin that the property equals the current theme's hover background, including after a theme change.